Some comments in the settings repository are written in Japanese, and other source files carry comments in Russian, while the surrounding KDoc and many inline notes are in English. Anyone who reads only English cannot follow what several settings mean: the daily limit's zero value, the request revisions, the kiosk pause time, the SOS call mode default. Please make these comments readable in English, keeping exactly what each one says about defaults, units and meaning. Behaviour, setting keys and stored values must not change.

The repository exposes each setting as a Flow mapped from the DataStore preferences, and most of those properties carry a short comment saying what the value means. Some are already in English, such as the KDoc on the auto-lock flag and on the SOS target constants. Others are in Japanese: the daily limit, the log upload time and hash, the handled request revisions, the app lock hash and e-mail, the kiosk flags, the lockdown and dialer flags, the last notified contact ID, the SOS call mode, and the header over the SOS target constants. The device protection manager has the same problem with Russian KDoc and inline notes. The code works; the problem is that readers who only know English cannot use these comments.

I am translating the comments rather than deleting them, because several say things the property names do not. The daily limit note says the value is in minutes and that 0 means no limit. The kiosk pause note gives the unit as epoch milliseconds. The lockdown and dialer notes state that the default is off, and the SOS mode note says "last" is used when nothing is set. The app lock hash note says an unset value means no lock. Dropping these would lose information that readers need. Rewriting them as full KDoc blocks is also possible, but the file already mixes short line comments with KDoc, and keeping each comment's current form makes the change easy to review.

Getting the wording exact is the main risk. Each English comment has to agree with the code next to it. "0 = none" matches the `?: 0` fallback on DAILY_LIMIT. "Default off" matches the `?: false` fallbacks on LOCKDOWN_DISABLED and DIALER_DISABLED. "'last' when unset" matches the literal fallback on SOS_CALL_MODE. For the revisions comment I want to say these are the last handled revisions for logs and location, matching lastLogReqRev and lastLocReqRev. The contact note ends with a full-width period. It describes the _ID of the last contact whose addition was notified, and the translation should say that plainly without copying the odd punctuation. "Armed" for kioskArmed keeps the property name's wording.

In the device protection manager I do the same: the two-level description of Device Admin and Device Owner, the notes on isAdminActive, isDeviceOwner and lockNow, and the inline notes on each user restriction in applyMaxProtection. The sentence saying that the Device Owner calls silently do nothing without that right is worth keeping exactly, because the early return on isDeviceOwnerApp depends on it. The product name in the uninstall note should appear in its English form, Family Shield. The English comments already there, such as the one about an inactive admin returning false, stay as they are.

Nothing executable changes: no keys, defaults, constant values or function bodies. The SOS target strings in particular must stay the same, since their KDoc says they are persisted. Other comments further down this file, and in files I have not opened yet, probably need the same treatment. I should search the project for remaining non-English comments rather than assume these two files are the only ones.

No behavioural test applies, because only comments change. What I can check is that the project still compiles and that the existing settings tests still pass. A simple check for non-ASCII characters in comments across the source tree would show what is still left to translate. Reviewers should compare each new comment against the fallback value next to it, since a wrong default in a comment would mislead readers more than an untranslated one.